The featured-looks interactor classes are named as presenters, RemoteFeaturedLooksPresenter and LocalFeaturedLooksPresenter, even though they extend BaseInteractor. Real presenters like FeaturedLooksDetailPresenter then hold a "presenter" as their interactor, which misleads readers about the MVP layering. The classes should carry interactor names.

The content package keeps RemoteFeaturedLooksPresenter under the interactors package. It extends BaseInteractor<Object> and implements SingleCallback<FeaturedLooksRemoteResponse>, and it calls the repository to fetch featured looks. It is an interactor in everything but its name. FeaturedLooksDetailPresenter imports it, stores it in a field called interactor, and takes it as looksCategoriesInteractor. So the type names contradict the field and parameter names right beside them. LocalFeaturedLooksPresenter has the same problem.

I'll do a plain rename to RemoteFeaturedLooksInteractor and LocalFeaturedLooksInteractor. Adding aliases or wrapper types would keep the confusion alive. Everything that refers to these classes has to follow: this presenter's import, field and constructor; the Dagger providers and their comments in LearnRepositoryModule and LearnDatabaseModule; FeaturedLooksPresenter's fields and constructor; and the self-reference passed to getSingleSubscriber. Behaviour doesn't change: the endpoint string and the callback flow stay the same. No new test is needed beyond the project compiling and the Dagger graph resolving. I still need to search for any leftover references elsewhere.